ToastTools.showShort is supposed to show short toasts from anywhere in the app, including background threads. It should always show a plain short system toast on the main thread, whatever thread calls it, so that callers never have to worry about threading.

Right now both showShort overloads just forward to blankj's ToastUtils.showShort, and the object has no guarantee of its own about which thread the toast appears on or how it looks. That makes its behaviour depend on how that library is set up. I want ToastTools to own this: build a Toast with Toast.makeText using the application context from Utils.getApp(), at LENGTH_SHORT, and post it through ThreadUtils.runOnUiThread. Then a caller on a worker thread still gets a toast shown on the main thread.

The resource overload should resolve the string with Utils.getApp().getString(resId) and delegate to the text overload, so there is one code path. I'll keep the public signatures the same so existing callers keep compiling. I'm switching the bodies to expression form, and I'll check that no caller depends on the return value.

A test should check three things: calling from a background thread produces a toast on the main thread, the resId overload shows the resolved text, and the duration is short.